Several parameters in the JDBC connection class are called `c` whatever they mean. That includes the auto-commit flag, the isolation level, the holdability, the SQL text and the wrapper interface. IDE hints, generated docs and stack-trace-driven debugging therefore show meaningless names, and readers have to look up the `Connection` interface to know what each argument is. I want the parameters of the methods that actually use their argument to carry descriptive names that match the JDBC interface. This should match the cleanup being done in the statement and result set classes. Behaviour must not change at all.

Right now `JdbcConnection` gives every parameter the placeholder `c` or `x`, even when the method reads it. `setAutoCommit` throws `SQLFeatureNotSupportedException` when `c` is false. `setTransactionIsolation` throws when `c` is not `TRANSACTION_NONE`. `setHoldability` throws when `c` is not `ResultSet.HOLD_CURSORS_OVER_COMMIT`. `nativeSQL` returns `c` unchanged. `unwrap` and `isWrapperFor` pass `c` on to `JdbcResultSet.unwrap` or call `c.isInstance(this)`. None of this is wrong, but the name tells a reader nothing, and the same cleanup is happening in `JdbcStatement` and `JdbcResultSet`.

I'll rename only the parameters whose value is used, and give each the name the `Connection` and `Wrapper` interfaces use: `autoCommit`, `level`, `holdability`, `sql` and `iface`. Methods that ignore their argument or just throw, such as `setReadOnly`, `setCatalog`, the `setClientInfo` overloads, `abort` and `createArrayOf`, keep `c`. Renaming them adds churn and no information for callers of this class, and I'd rather keep the change focused. I could rename every `c` in the file for consistency, but the sibling classes follow the same rule: `setFetchSize` and `setEscapeProcessing` keep `c` there too. So I'll follow that rule here as well.

Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The conditions stay exactly as they are: `!autoCommit`, `level != TRANSACTION_NONE`, `holdability != ResultSet.HOLD_CURSORS_OVER_COMMIT`. I need to rename each use in the method body along with the parameter, or the code won't compile. A compiler pass is the main check. Existing tests, if any, should still pass. It is also worth having a small test that pins the behaviour: `setAutoCommit(false)` throws while `true` does not, a non-none isolation level throws, `nativeSQL` returns its input, and `isWrapperFor(Connection.class)` is true.